Job extended properties now carry a type parameter for their value, so this step no longer compiles where it looks up an existing property on a job entry. The property-update step needs to build against the generic property type again while keeping its value-precedence behaviour unchanged.

In UpdateJobRelatedPropertiesStep, when I resolve a property's value, I look up the job entry's existing property by name with a case-insensitive match and store it in maybeJobEntryProp. That local is annotated as Option[JobExtendedProperty]. JobExtendedProperty is now generic, and a bare reference to a generic type with no type arguments is not a valid type in Scala, so this annotation breaks compilation. The properties collection probably holds mixed value types, so I can't name one concrete type argument here. An existential, JobExtendedProperty[_], fits what find returns. I could drop the annotation and let inference handle it, but the explicit type documents intent and matches the surrounding style.

The later precedence logic (existing value, then override, then current, then template default) presumably only reads the name and value, so it should still compile. I need to check that nothing downstream needs a concrete value type. Existing tests on the precedence ordering should pass unchanged. A compiling build is the main check.